The play map's gating logic compares `Play_Game.STATE_COIN` against a bare `4` in three places: button handling, touch routing and the roulette button. It also passes raw bytes (`8`) to `setEffect`. The game's other state checks read the same way, so nobody can tell what state the buttons and touches wait for without tracing the numbers. Replace these magic numbers with named values so the input gating reads clearly and cannot drift from the real state codes. Behaviour must not change.

Today `buttonListen`, `touchMonitoring` and `rouletteBtnClick` all act only when `Play_Window.State==0`, `Play_Game.STATE_COIN==4` and `Play_wPause.getState()` is false. The regret-coin prop path calls `play_Game.play_effect.setEffect(null,(byte)8)`. Nothing in this class says what 4 or 8 mean. A comment in View_Play also calls the coin state "4", so the numbers are repeated across files. That is the real risk: if one file's meaning shifts, the others keep comparing against a stale literal.

I'll swap the literals for named constants on their owning classes: `Play_Game.State_CoinPause` for the coin state and `Play_Effect.RegretCoin` for effect 8. The other files switch `Play_Window.State` values to names such as `State_Pause`, `State_Opening` and `State_GameOver`, and `MainActivity.musicState` values likewise. I'd rather keep plain constants than introduce an enum. `STATE_COIN`, `Play_Window.State` and `EFFECT_TYPE` are compared numerically, and `setEffect` takes a byte in several overloads, so an enum would ripple through every call site for no gain.

Edge cases: the named values must equal the old literals exactly, `State_CoinPause` being 4 and `RegretCoin` being 8. `RegretCoin` needs to be a byte, or at least fit the `setEffect` byte parameter without a cast. I'm leaving `Play_Window.State==0` alone here, as the other files also still compare against 0. A test should confirm that the constants hold their old values and that the three gating conditions give the same results as before for state 4, state 0 and the paused case.